Some parameter names in ReportPrayerTimes mislead readers or say nothing. readEditText calls its argument reportResourceId, but it is any view id. The dialog click listener's onClick takes arg0 and arg1. Clear names make the activity easier to maintain, with behaviour left exactly as it is.

In ReportPrayerTimes, readEditText takes an int named reportResourceId. It passes that int to findViewById, casts the result to EditText and returns its text. The name suggests a report-specific resource, when the method reads any EditText by view id, so viewId describes it better. The anonymous DialogInterface.OnClickListener overrides onClick with arg0 and arg1. Those are placeholder names; the listener only calls finish(). Renaming them to dialog and which matches how Android names these arguments and tells a reader what they hold.

This is a pure rename, and both parameters are local to their method, so no callers change and the override signature stays the same. I also want to check that no field or local in those scopes already uses the new names. That way nothing gets shadowed and finish() still resolves to the activity. No new test is needed beyond confirming the build passes and the report screen's fields and dismiss dialog still behave as before.